The activities wire the file-name dialog's save result through callback classes and static handlers whose names do not agree. Some use ...ArrayCallback with onValuesResult, others ...ArrayListener with handleSave. This makes the save path hard to follow and search across editors. The save path should use one consistent naming scheme in every editor, including MusicMuter, with no change in behaviour.

In MusicMuter, showSaveDialog passes a MusicMuterArrayCallback to createNameDialog. That class implements FileNameDialog.SaveCallback and forwards the dialog's Object[] to the static MusicMuter.onValuesResult. That method builds a temp output file from values[0] as a SoundDetail and calls saveRange with cancel, show and dismiss listeners. Nothing is wrong with the logic. The trouble is naming: the callback is named for the array it carries, not for what it does, and sibling editors such as SpeedChanger and MusicConverter use "ArrayListener" and "handleSave" for the same job. Neither name tells a reader that this is the save callback.

I'll rename the class to MusicMuterSaveCallback so it matches the interface it implements, and rename the handler to onSaveResult. I'll do the same in MusicReverse, Video2Audio, SpeedChanger and MusicConverter, so one search finds every save entry point. This is a pure rename: the body and the casting of values[0] stay as they are, and the callback still checks neither length nor null. The import order has to move the new name into its sorted place. Any other code that still refers to the old names needs a look. Compiling the project is the main check, and an existing save flow should still write the file.